The floating video container only accepts and swaps in a YouTube-specific video view. Other kinds of video info views cannot be shown in the floating player. The container should work with any video info view, not only the YouTube one, so the floating player can serve more than one source.

Right now FloatingVideoContainer.setYouTubeVideoView takes a YouTubeVideoView. Before adding the new view, it walks its children from last to first and removes every child that is a YouTubeVideoView. The shadow and border views stay. The coupling is only in the type: the container never uses anything YouTube-specific, so widening the parameter and the `is` check to VideoInfoView is enough. YouTubeVideoView probably derives from VideoInfoView, which I need to confirm. I keep the method name for now to avoid churn at the call sites, even though it is now misleading. Renaming it can come later.

The removal check must widen together with the parameter. Otherwise a non-YouTube view that was added earlier would never be removed and would pile up. Whatever the shadow and border views are, they must not be VideoInfoView subclasses, or they would now be removed as well. Callers and any other places that cast the container's child back to YouTubeVideoView still need a look. A test should set two different video info views one after another and check that only the latest remains, with the shadow and border children still present.